The shared string helpers live in a class called Utils2, an unclear name that doesn't say what it is or why a "2" exists. Every caller — the database connectors, database helper, adapters and activities — should refer to the helpers under the plain name Utils so the codebase reads consistently and new code finds them easily.

Today PostgresConnector imports com.pelbeno.dbclient.commons.Utils2 and calls Utils2.isNullOrBlank twice while building its JDBC URL. One call decides whether to use connection.port or fall back to PortResolver.portForType(getDefaultPort()). The other decides whether to append connection.optionalParams or an empty string. The sibling connectors, DatabaseHelper, QueryAdapter and several activities reach the same helpers, and other helpers such as currentTimestamp and buildDrizzleUrl, through Utils2. The class is being renamed to Utils, so every reference has to follow or the build breaks.

I am only retargeting the import and the call sites and leaving the logic alone. The port fallback, the optionalParams rule that it carries its own leading delimiter, and the logging of the full URL all stay as they are. Files that still reference Utils2 need a sweep, probably a project-wide search, before I can call the rename done. A test should pin down that buildUrl still produces the same string for a blank port, a given port, and blank versus present optionalParams.